The newsletter list doesn't really page. Scrolling to the end fires another request, but the server is never told which page is wanted. Each reply also wipes the rows already on screen, so the list never grows past one batch.

Wanted:
- Scrolling down should add the next page below the rows already shown, until the last page is reached.
- A pull-to-refresh should still start over from the first page.
- If loading a later page fails, the next scroll should try that page again instead of getting stuck.
- When publishing or deleting an item gets an HTTP error, the user should see the failure message, and the delete progress bar should not stay on screen.

Right now `getNewsLetter()` on the API interface takes no arguments. The fragment bumps `current_page` and decides spinner handling from it, but the value never reaches the server. Every scroll therefore asks for the same thing. On top of that, `onResponse` calls `mAdapter?.clearData()` before adding each batch, so even if distinct pages did come back, the list would only ever show the latest one. Both halves have to change together, or fixing one just exposes the other.

For the request, I'll give the interface method a page parameter sent as a `page` query on the existing GET of `api/newsletter`, and pass `current_page` from the fragment. A query parameter keeps the endpoint and its other fields the same. Anything else that calls `getNewsLetter()` will stop compiling, so I still need to look for other callers.

For the rows, I'll clear only when `current_page == 1` and let later pages append. That covers both paths:
- A refresh resets to page 1 and replaces stale rows.
- A scroll load adds after what's there.

The check runs before the server's `current_page` overwrites the local counter, so it tests the page that was actually requested. I'm leaving that overwrite as it is, since it already keeps the counter in step with the server.

Failures are the next gap. `onFailure` stops the spinner but never resets `isLoading`, so after one network error the scroll listener probably refuses to ask again. For a later page, I'll step `current_page` back by one and clear `isLoading`. The next scroll then re-requests the same page rather than skipping it. For page 1, I'll leave both alone. The failed page 1 waits for a refresh, which resets the paging state anyway. Decrementing below 1 would also be wrong.

The publish and delete callbacks share a shape. Each nests the body check inside `response.isSuccessful` and has no else branch for the outer check.
- On an unsuccessful HTTP response, publish shows nothing.
- Delete shows nothing and leaves the progress bar visible, because only the inner branches hide it.

Folding each into a single condition, `isSuccessful && body()!!...`, sends both "not successful" and "server said no" to the existing warning branch. Delete's else already hides the progress bar. The `&&` short-circuits, so `body()!!` is only reached on a successful response, same as before. I'm not changing what happens to the publish switch itself. It stays as toggled, and now at least a "Failed to Publish" warning appears.

The existing paging test assumed the old behaviour: it trimmed the fake portal's news between scrolls and expected the list to shrink to that batch. It should now pin down accumulation:
- After scrolling to the end twice, the adapter's item count equals the whole of `portal.news`.
- The last row shows the last news item's title.
- `isLastPage` is true.
- Exactly 2 newsletter requests were made.

The scroll helper needs an idle wait after jumping to the end, so the load actually triggers before the assertions run. A failed later page followed by a scroll that re-requests the same page would also be worth covering. So would HTTP error responses for publish and delete showing their warnings.